The update banner sets its layout and its texts (title, description, "yes" and "later" buttons) from bare numeric resource IDs. Nobody can tell which resource each number means, and the IDs break as soon as resources are regenerated or reordered. The banner should refer to its resources by symbolic names.

Today UpdateBanner inflates its stub with a raw integer layout ID. It also passes raw integers to setText on the title and description views and to getString for the two button labels. The view lookups already use R.id names, so only the layout and the strings are opaque. Each literal has to be matched to its R.layout or R.string entry: update_banner, update_available_title, update_available_text, button_yes and button_later. I am choosing those names because the banner's wording implies them, so I still need to check that each one exists and resolves to the same resource the number pointed at.

Behaviour must not change. The stub is inflated only while footerView is null. The title stays fake-bold, the line spacing stays as is, and the button labels are still upper-cased. The same cleanup is happening in other classes, such as the viewer, the top menu and the page navigator, so it makes sense to use names consistently everywhere. A test would show the banner and check that the expected strings appear and the layout inflates without error.